The ad engine no longer builds against the current APIs of the classes it works with. The log tracker, the RTB level manager, the ad config manager, the async subscription helper and several ad loader constructors have changed how they expose state, and how strictly they treat nullability and list mutability. Because the engine won't compile, no ad type can be loaded or shown. The engine should compile against these APIs and keep its current behaviour for loading, logging, timeouts and fallback ads. Where a required value is missing, it should fail cleanly instead of passing null.

The engine talks to its collaborators in a style they no longer offer. It calls `setSpeed`, `setAngle`, `setAdSlot` and `setColdMode` on `logTracker`, but the logger now exposes these as Kotlin properties. The other way round, it reads `isLevelTimeout`, `maxAdInfo` and `coverAdInfo` on `rtbLevelManager` as properties, yet those are now plain functions. `OblatixAdConfigManager.getAdSDKBiddingArray()` has likewise become the property `adSDKBiddingArray`. None of this changes behaviour. I only need to switch each call site to the form the callee declares: property assignment for the logger, and function calls for `isLevelTimeout()`, `getMaxAdInfo()` and `getCoverAdInfo()`. The cold mode value stays 1 for cold start and 2 otherwise.

Nullability is the less mechanical part. In `requestBiddingAd` the success callback passed to `subscribeAsync` is `null`, which a non-null function parameter won't accept. An empty lambda `{}` keeps the meaning: nothing happens on success, and the error branch still falls through to `requestAd`. The loader factory helpers declare `bannerSize: BannerSize?` and `splashAdLoadConfig: SplashAdLoadConfig?`, but the constructors they feed now want non-null values. I would rather tighten the helper signatures than add `!!` inside them. That pushes the guarantee out to the callers, and I still need to check each caller of `getApiBannerLoader`, `getSdkBannerLoader`, `getApiSplashLoader` and `getSdkSplashLoader` to make sure it really has a non-null value to pass.

`CommonApiAdLoader` needs a non-null container, and here tightening the signature isn't right. The helper takes a nullable container and serves several position types (including 3 and 4), and some callers probably legitimately have no container. I'll use `container ?: return null`. With no container the helper returns no loader, which its nullable return type already allows and which callers already have to handle. The early return sits inside the try, so it skips the constructor and the catch entirely. What I need to confirm is whether any path that used to construct this loader with a null container now gets a null loader where it didn't before.

Both `advertisementInfoList` and `bannerApiAdInfoList` become `MutableList<AdvertisementInfo>?`. This is probably because `createBannerApiAdInfoList`, or the loaders that receive these lists, now declare mutable lists. Where the engine stores the response list, I'll assign `adInfoList.toMutableList()`. That makes a copy, so any later mutation of the engine's list no longer touches the caller's list. I think that is an improvement, not a risk. `advertisementInfo` is still taken from `adInfoList[0]`, and since the copy is shallow it is the same object either way. In `getApiBannerLoader` the fallback `arrayListOf(adInfo)` already yields a mutable list, so it fits the new type.

Other files have to move in step with this one, because the engine is only one consumer of the revised APIs. Adapters now call `isAdReady()` and `getECPM()` on the engine, and those calls must match what the engine declares. I'll check that the engine's own public surface lines up with them, along with the other call sites of the logger and the config manager.

For tests, a successful compile is the first bar, and behaviour then needs pinning. `logTracker.adSlot` should equal `param.adSlot` after each entry point. `coldMode` should be 1 or 2 according to `param.coldMode`. When `isLevelTimeout()` is true and there is neither a max ad nor a cover ad, `onAdFail(18, "广告竞价超时")` should fire and be followed by `release()`. A token timeout should still reach `requestAd`. A common API position type with a null container should yield a null loader without throwing.